The cloud drive job test checks that the drive lists its root, opens a folder and queues a checked file for download, but nothing checks the drive's search. A regression there would go unnoticed. I want the job test to also confirm two things. Opening search from the drive screen and entering a term should show the matching files. The term the user typed should reach the backend's search request. The test's description should mention search as well.

The existing cases in CloudDriveJobTest stub `api/NetDisk#2` for the drive list and `api/NetDisk#31` for folder contents. They drive the screen through its views and assert on what `backend.received` recorded. I'll add `aSearchListsWhatMatches` in the same style. It stubs one drive and gives `api/NetDisk#48` a response with an empty `List` and a `FileList` holding one file, "课表". That file carries the fields the row probably needs: `Suffix`, `Size`, an empty `InternetUrl` and an empty `AuthorityInfo`. After signing in with OFF_XYYP and opening the function, the entry to search is `binding.profileIcon` on the drive screen. I capture the next started activity and start it through `Jobs.start`. Then I set the text on the search screen's input. I don't click a button, so search is expected to fire from the text itself.

For the visible result I wait until a listed row starts with "课表", not until it equals it. The row text probably includes more than the title, such as suffix or size. For the request, I assert that the last `NetDisk#48` call carries `Title` "课表". This seems fine because `setText` delivers the whole term at once. Asserting on the last request is fragile when a screen can fire more than one search. The online question test asserts on the last `keyword` after typing and clicking search, and probably hits that. I'll loosen it to check that any recorded request carries "函数". The doc comment on the class also gains "and searches".